PayActivity no longer compiles against the updated shared libraries. ShortUrlInfo now lives in a different package, and RightsUtils.getSignParameters returns a map where code expects a plain string. The payment QR flow must build again and keep producing the same sign segment in its QR URL.

PayActivity still imports ShortUrlInfo from com.ju.component.account.entity. The entity now sits in com.ju.account.entity, and the other account and rights classes that use it are switching their imports the same way, so this file has to follow. The second break is in the branch that builds the QR URL locally. It appends qrHost and the result of RightsUtils.getSignParameters(params) into a StringBuilder and passes that to doShowQr. The method now hands back a map of named outputs instead of one string, so assigning its result to String sign no longer compiles.

I plan to take the "Json" entry, which is probably the one that matches the earlier single-string value. I still need to check that RightsUtils really uses that key and that the host expects that format. If the key is absent, get returns null, and the StringBuilder would append the text "null" to the URL. A test should check that the URL built for known params is qrHost followed by the expected Json sign.